Address validation wrongly rejects addresses whose district does have towns. It posts a valid result only when the town list comes back empty, so any address in a district with towns fails, even when its town is a real one. It should pass when the address's town is among the returned towns.

Right now AddressChecker calls address.getTown() and throws the result away. In the callback, when i is above zero, it posts AddressValidate with a flag set to listBaseEntity.data.isEmpty(). That means any district that returns towns fails validation, whatever town the address has. When i is not above zero, it posts true. The fix is to keep the town in a final local so the anonymous callback can capture it. The flag then becomes true when the list is empty or contains that town.

The variable name isEmpty no longer fits, but renaming it is cosmetic, so I leave it. The comment above it needs updating to describe the new rule. contains compares with equals, so a null town or a town spelled differently (whitespace, a suffix) fails when the list is non-empty. That probably needs a check against how towns are stored. A test should cover three cases: an empty list gives true, a list holding the town gives true, and a list without it gives false.